The tips screen composables declare their locals and restart scopes through unclear short-named types such as h62, l80, d13, k32 and mw2. The restart block is written by assigning to a bare field `d`, and the node factory is an untyped Function0. This makes the code hard to read and review, and it ties these files to helpers no one can name. The same cleanup is under way in the troubleshoot panel, token history and share sheet files. The wanted outcome: this file reads against the standard, documented Compose runtime, UI and foundation layout API, with no change in what it renders or how it recomposes.

Each composable in TipsComposables follows the same shape. It starts a restart group and checks the changed bits against getSkipping. When it does emit, it consumes AgentColors, builds a measure policy, materializes a modifier and opens a reusable node with ComposeUiNode.Constructor as the factory. At the end it calls endRestartGroup and, if the result is non-null, stores a lambda on it, such as LabeledContentLambda, PluginListLambda or IconTitleItemLambda, so the call can rerun with its original arguments. The logic is sound. The problem is that it is spelled with opaque types: h62 for the modifier companion, l80 from j80.a for the column policy, d13 from c13.a for the row policy, k32 from yu.d for the box policy, and mw2 with a field `d` for the restart scope.

I'll map each of these onto the public Compose API. The companion becomes Modifier.Companion. The three policies all become MeasurePolicy. They are built with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with exactly the same arguments as today: the zl arrangements with their 6, 14 and 20 dp spacing, the t6 alignments, the flags 6 and 54, and the t6.f / false pair for boxes. The node factory gets its real type, Function0<ComposeUiNode>. The restart scope becomes ScopeUpdateScope, and instead of poking field `d` I call updateScope with the same lambda instance. That last part matters most to me. Writing a field depends on an internal layout. updateScope is the supported contract, and it is how the runtime expects a restart block to be registered.

I could simply rename the existing helpers in place and keep calling j80.a, c13.a and yu.d. But the sibling files, TroubleshootPanel, TokenHistoryViewKt and ShareSheet, are moving to these same API entry points. Keeping one file on the private helpers would leave two ways to build the same layout. Matching them keeps the files consistent and easier to diff against each other.

I'm deliberately leaving the other short names alone in this pass: sm2, qt, zl, tz4, vc4, and the androidx.compose.foundation.layout.a/d helpers. Widening the scope risks a behavior change that is harder to verify. One spot still needs a look. In the page composable there is a bare call chatModifierCompanion.l(fillElement) whose result is discarded. Once the variable is typed as Modifier.Companion, I need to confirm that call still resolves. If it doesn't, I need to decide whether it was ever meaningful. The null check on the restart scope must stay, because endRestartGroup returns null when nothing was recorded for restart.

The imports for ScopeUpdateScope, ColumnKt, RowKt, BoxKt and MeasurePolicy go at the top, matching what the other files use. The skipping masks, such as 19 against 18 and 1171 against 1170, stay untouched, along with the comments explaining them. Those encode the parameter-change logic, and this work is only about types and call sites. The same substitution has to be applied everywhere an mw2, l80, d13 or k32 appears in the file, including the second box inside the page header.

A test should show the result is observably identical. Each composable should lay out the same tree: column spacing, the 30dp and 56dp icon boxes, and row alignment. Forcing recomposition with unchanged arguments should skip. Invalidating a scope should rerun the function with the original arguments and flags, for example PluginListLambda with 13 and 14, and LabeledContentLambda with 2. That confirms updateScope receives the same block the old field assignment did.